The two config jobs hold the ConfigViewModel under names that don't match. SaveConfigJob calls it `state`, and LoadConfigJob calls it `store`. Neither name says what the object is, and `state` reads confusingly next to `uiState`. I'd like both jobs to name the view model the same way so the code is easier to read and to keep in sync. Their behaviour should not change.

SaveConfigJob gets the ConfigViewModel through a constructor property called `state`. It calls `state.repository.applyConfigUpdate`, then writes `state.uiState.value` on success, on a rejected response and on failure. LoadConfigJob does the same work with the name `store`, for `selectBot`, `fetchConfig`, `formatNumber` and its `uiState` writes. With `state.uiState.value = state.uiState.value.copy(...)`, it is easy to mistake the holder for the state itself. Two different names for one collaborator also make the jobs harder to compare. I'll rename the property to `viewModel` in both classes, which matches the type and needs no explanation. I'm not wrapping access behind helper methods on the view model or passing in only the repository and the state flow. That would change the constructor contract and what the jobs reach into, and this is meant to be a pure rename.

The property is private, so within the class only its uses change. The constructor parameter name does change, though, and any caller that passes it as a named argument would break. I need to search for `state =` and `store =` at the construction sites. Nothing about behaviour moves. The parse fallbacks stay as they are (leverage defaults to 20, spreadBps to 10.0), as do the messages "Estrategia guardada", "No se pudo guardar" and "Sin conexión", and `done` is still set only when `response.ok` is true. Existing tests should pass untouched. If there are none, one test each for accepted, rejected and failed saves would pin down the resulting uiState.